API-level checks and intent flags in several classes use bare numbers, such as the API 21 target on the four-argument ABEntryView constructor, SDK_INT compared against 16, and setFlags(343932932). Readers cannot tell what these mean without looking them up. They should read as the named platform values, with behaviour unchanged.

In ABEntryView, the four-argument constructor is annotated @TargetApi(21), and the setBackground branch checks SDK_INT >= 16. Elsewhere, AdView compares SDK_INT against 16, 17 and 19. The banner loading services pass the literal 343932932 to setFlags, and one of them keeps a comment listing which flags that number stands for. None of this is wrong. The numbers just hide intent and depend on comments that can drift from the code. The fix is to use the named constants directly: LOLLIPOP for 21, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19, and the four Intent flags ORed together.

I keep every comparison operator and bound exactly as it is. The InMobi range still excludes only 17 and 18, and the Facebook and setBackground checks still start at 16. I should confirm that the flags' combined value matches the old literal. The comments about FLAG_ACTIVITY_NEW_TASK become redundant once the code names the flags, so I can drop them. There is no behaviour to test beyond the existing checks still compiling and meaning the same thing.